The OCR subscription info still carries the bought product id and its stored paid flag as two loose fields. The model now groups them into one purchased-plan value, so the subscription info loaded here must take that grouped form, with the same null-when-nothing-bought behaviour.

Today getSubscriptionInfo reads the purchased product from subscriptionRepository on the IO dispatcher. It returns null when that string is empty. Otherwise it builds SubscriptionInfo straight from the product and fetchFlag(). SubscriptionInfo now has a single constructor parameter, the plan, so that two-argument call no longer fits. I could add a secondary constructor taking the pair, but that would keep the loose shape alive, which is what the regrouping is meant to end. Instead I build the plan value here, from the same product string and the same fetchFlag() result, and wrap it. fetchFlag() still runs only on the non-empty branch, so the empty case behaves as before.

Anything that reads the product or flag off SubscriptionInfo directly, probably the dialog or its SubscriptionUiState consumers, still needs a look and likely has to go through plan.productId and plan.isPaid. A test should pin two things. An empty stored product gives null. A non-empty one gives info whose plan carries exactly that product id and the flag value fetchFlag returns.